In the post list adapter, the local holding the users who liked a post is named `loverMap`, but it holds a list of maps. The misleading name makes the like-bar code harder to read. It should be renamed to describe a list, with no change in behavior.

The adapter reads `map.get("lover")` and casts it to a `List<Map<String, Object>>`. It then loops over it by index, takes each entry's "nick", and joins the nicknames with commas into `lovers`, which decides whether the like bar shows. The variable is called `loverMap`, so anyone reading `loverMap.size()` or `loverMap.get(i).get("nick")` would think it is keyed lookup on a map, not indexing into a list. That is the only problem I'm fixing. I'll rename it to `loverList` so it matches its declared type. I'm leaving the loop body, the cast and the "nick" lookup exactly as they are. The comparison of `lovers` against an empty literal is a separate matter that still needs its own look.

The name is local to this method, so nothing else in the file or project needs to change. Every use has to be renamed together: the declaration, the loop bound, the lookup and the size check inside the loop. A test should confirm the output stays the same. Likers A, B, C should still produce "A,B,C", a single liker should produce just that nickname, and an empty list should still produce an empty string.